Several test classes repeat their own setup and teardown for process-wide state, such as starting and stopping the local house-ads server around each test. This should be handled once for every test, so each class only sets up its own data and no cleanup can be missed.

Right now the password tests' setUp calls HouseAdsServer.start() and so has to declare throws Exception. A separate @After tearDown calls HouseAdsServer.stop(). The rest of setUp is about the test itself: it creates the NoteDatabase and sets SHOULD_HIDE_GUIDE_NOTE so that back leaves the editors at once. The server lifecycle is shared plumbing that other test classes probably copy. If one class forgets to stop the server, it can leak into later tests. I plan to move that lifecycle into a single shared place that wraps every test. Then this class can drop the start and stop calls, the tearDown method, the org.junit.After import and the throws clause.

Before removing anything, I still need to confirm that the shared mechanism really covers this class. Otherwise ad requests from HomeActivity or the editors could fail. In the same pass, SettingsJobsTest's manual clearing of AppCompat's static delegate set can go away. The tests should still show password notes locking and unlocking with no server calls written into the class.